In Awa2elActivity, scrolling the file list to the bottom should load the next page from the server. When firebase ad mode is on, it never does, so users only ever see the first page. Paging should work whatever the ad mode is.

Right now onCreate sets an AbsListView.OnScrollListener on listView to ask for the next page. Only after that, once getTypes() and getGrades() have been kicked off, does it build the MaterialAdapter and attach it. In firebase ad mode the adapter puts its own scroll listener on the list. A ListView holds just one OnScrollListener, so the adapter's listener silently replaces the paging one and reaching the end does nothing.

The fix I want is to create and set materialAdapter before listView.setOnScrollListener. That way the paging listener is the one that survives. I'll add a short comment so nobody moves the lines back. I could instead chain the two listeners or change how the adapter installs its own. Both would touch the shared adapter and its other callers, and I'd need to look at what that listener does in each of them. Moving the order is local to this activity.

One thing needs a look: the firebase-mode adapter listener may be doing real work (ads) that now gets overwritten. The comment frames this as intended, but it's worth checking.

A test should open Awa2elActivity from a group's exams button, let the spinners pick the group's grade, branch and course, then scroll to the end. It should assert that the file count grows as the next page arrives.